The click-binding class for the find-password email screen stores the "next" button in a field named view2131296478, and its click callback takes a parameter called p0. These names tell a reader nothing about which view or argument is involved. The field and parameter should get descriptive names, consistent with the sibling login and find-password binding classes, so the code is easier to read and maintain.

Right now FindPasswordEmailInputFragment_ViewBinding finds R.id.next and keeps it in view2131296478. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.sendCodeAndNext(). In unbind it clears inputEmail, removes the listener, and nulls the field. The numeric name does not say which view it holds. That is the whole problem. Behaviour is fine, and the unbind comment about not keeping the fragment reachable still holds. I'll rename the field to viewNext, after the R.id.next it holds, and rename the parameter to v.

This is a pure rename. I need to update the declaration, the assignment in the constructor, and both uses in unbind so none still refers to the old name. The lookup order, debouncing, and super.unbind() call stay as they are. I'm renaming the same way in the other binding classes (set-password, verify-code, social dialog, and the login fragments) so they read alike. There's no behaviour to test beyond compiling. An existing test that clicks "next" and then unbinds should pass unchanged.